When a user edits a prebooking from their booking history or confirmation, they can't pay with Google Pay. The option is missing or does nothing, and saving only ever sends a card. Users should be able to pick Google Pay there, go through its sheet, and have the saved prebooking carry Google Pay as its payment method.

Right now the draft's save builds the request's payment only when `current.paymentMethod` is a `DomainCard`. Any other method is cast to null, so the request goes out with no payment. Even once the edit and confirmation screens can open the Google Pay sheet, the Google Pay method it produces would be silently dropped when the draft is saved. I don't want to relax the check to any payment method, because other kinds might reach the booking and shouldn't be sent. So I'll extend the allowed set to `DomainCard` plus `BookingPaymentMethod.GooglePay` and pass either to `BookingRequestPayment` as before. A null method still yields no payment. The KDoc should say that card or Google Pay is saved.

The screen side changes alongside this. The edit wiring gets a real Google Pay client in place of the stub. It opens the sheet for the fare, and its token becomes a payment method through the payment-method use case. The confirmation fragment has to forward request 555 results to its view model. The end-to-end test should pick Google Pay in the selector, answer the sheet, save, and assert that the stored prebooking's paymentMethod type is "googlepay".